When a remote .gys download comes without a declared length and the connection drops partway through, the truncated data is taken as a complete file. It can replace a good local copy. The failed transfer should count as a failure, leaving the existing copy intact and no .part file behind.

In the resume loop in GoodYessNativePlugin, `total <= 0` means there is no expected length to resume toward, so the loop simply breaks. It does not look at whether the last read ended in `failure`. A stream that breaks off early with no length is then treated like one that finished, and the partial .part probably gets promoted over the file that was already there. Resuming is impossible without a length, so the right move is narrow: when `failure` is set in that branch, delete `part` and rethrow. A clean end with no length still breaks out as before. I also want `dest` deleted when the export copy hits an IOException, so that a half-written export does not linger.

For the test, the local server gets a `kept.gys` path. It answers HEAD with no length and GET with a chunked 200, writes 50,000 bytes, then throws so the connection drops. Beforehand the test seeds a local `kept.gys` with "kept". Reading the remote path must still return b64("kept"), probably because the read falls back to the untouched copy. `kept.gys.part` must not exist afterward.